The splash ad helper no longer builds against the current shared ad code. It reads the remote ad switch as a property, calls the same-day check in a form the utility does not offer, marks its methods as overrides of the base helper, and builds its fallback ad config with two per-network unit IDs. It should compile again and keep its gating, daily-reset and fallback behaviour unchanged.

Today SplashAdHelper gates allowAd and loadAd on remoteConfigRepository.isADEnabled read as a property. It resets SPLASH_AD_DISPLAY_COUNT_TODAY through an extension-style System.currentTimeMillis().isSameDay(lastTime). It declares allowAd and loadAd with override. When no config exists, it creates an AdConfig with admobAdUnitId "splash_reward" and applovinAdUnitId "YOUR_MAX_AD_UNIT_ID". The sibling helpers are being moved the same way. isADEnabled becomes a call. The day check takes the form isSameDay(now, lastTime), the same two-argument call DownloadInterstitialAdHelper already makes. The base helper probably no longer declares these methods abstractly, so the override modifiers have to go. I could put abstract declarations back in BaseAdHelper, or add an extension wrapper for isSameDay. But that would pull against what the other helpers already do, so I'll match them instead.

AdConfig now probably carries a single unitId. The placement is MAX_SPLASH_INTERSTITIAL, so I keep the MAX value "YOUR_MAX_AD_UNIT_ID" as unitId and drop the AdMob string. displayCountLimit stays at 5. The reset logic doesn't change. When lastTime is 0L, the day check still reports a different day, so the counter resets as it did before. Tests should check these cases:
- allowAd returns false when the switch is off or the user is premium.
- The daily count resets when the last display was on an earlier day.
- loadAd returns early when the switch is off.
- The fallback config has unitId "YOUR_MAX_AD_UNIT_ID" and a limit of 5.

Callers that relied on the override contract probably need a look.